The home screen's scrolling message code in HomeFragment is hard to read because its local variables have throwaway names. The login flag is just `b`. The network response is `o`. A list of messages is called `user`, as though it held users. Readers have to trace each variable to learn what it is. The names should say what each thing holds, matching the naming cleanup in other listeners. Behaviour must stay exactly the same.

In initVTextView, the login flag from SPUtils under "loginstatus" sits in a local named `b`. When it is false, the text view gets the single default slogan. Otherwise, a request goes to Config.appmsglist with the uid. The anonymous Response.Listener takes `o`, logs it under "getmessage", and parses it into a JSONObject. If errorCode is 0, it deserializes a MessageDaily into `d` and reads the result list into `user`. Each item is then prefixed with 【大卖车】 and handed to setDataSource. The name `user` is the worst of these, since the list holds MessageDetail entries, not users. I'll rename the locals to `islogin`, `response`, `messageDaily` and `messages`. That fits the direction the presenter and login listeners are taking, where `o` becomes `response` and a bare `b` becomes `isChecked`.

This is purely a rename, so the logic stays as it is: the null and empty check, the index loop, the log tag, and the prefix string. I could also switch the loop to for-each or make the Listener generic, as the presenter does with Response.Listener<JSONObject>. I won't, because that changes the types or the iteration and goes past what a rename should touch. The one risk is shadowing. The inner `tourRoutes` already shadows the outer `tourRoutes`, and the new names must not collide with fields or outer locals such as `jsonObject` or `id`. A compile check plus the existing behaviour covers it. Logged-in and logged-out paths should still show the same strings.